On the user center screen, the nickname row does not cope with a long nickname. After a user saves the longest allowed name, the text should stay on one line and be cut off with an ellipsis. It should sit between the row's label and the trailing ">" arrow, and the arrow should stay fully visible inside the row's padding. Right now the layout of that row is not checked at all, so a long name could wrap, overlap the label, or push the arrow out of view unnoticed.

The existing nicknameChecksThenChange test goes through the full flow. It opens the user center, clicks ll_my_nick_name, saves a name, and confirms the name shows on the center and main screens and reaches the server as userName. It never looks at how tv_nick_name is laid out. The name it ends up saving is probably the longest one allowed, which is exactly the case that can break the row visually. I want the test to pin down that the row survives it. With Robolectric's default graphics, text measurement is not realistic, so line counts and ellipsis counts would say little. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of the whole class: text is then measured as on a device, and the other tests keep their current mode.

After the existing asserts, I take the row as a ViewGroup. I treat its first child as the label and its last child as the arrow. I check four things. getLineCount() on tv_nick_name must be 1. getEllipsisCount(0) on its layout must be above zero. Its left edge must be at or past the label's right edge, and its right edge at or before the arrow's left edge. The arrow must have a nonzero width and end within row.getWidth() minus the right padding. Reaching for children by position assumes the label is first and the arrow is last, so that child order needs a look. If the layout does not yet satisfy these checks, the XML for that row will probably need to change as well.